Showing a snackbar currently means choosing among many differently named factory methods, such as fromResource, fromText, makeRes, makeComTexto, makeWithText and makeText. The helper is also imported from several different packages. Callers should have a single consistent way to build a snackbar, whether the message is a string resource or plain text.

In this store-list activity, two error paths build snackbars on lista_lojas_layout in different ways. The unexpected-connection branch calls SnackbarHelper.fromResource with R.string.erro_conexao_inesperado. The request-error branch calls fromText with errorMsg. Other screens use makeRes, makeComTexto, makeWithText and makeText for the same two cases. Some already call make with a resource id, as the favorites screen does. So every caller has to remember which name means resource and which means text, and that name differs from screen to screen. I'll collapse everything onto one overloaded make that takes either an int resource or a text message, plus the view and duration. Overloading is better than keeping a resource variant and a text variant, because the argument type already tells them apart.

An int resource id must not resolve to a text overload by accident. Each overload needs to keep the duration behaviour it had before, including the 0 and -1 values callers pass. Every other call site moves to make too, such as ListarLojasAlimentacaoActivity, VerCupomActivity and TrocarSenhaContaActivity. Imports scattered across o9, widget, app.snackbar, aviso, messages and notices point to snackbar.SnackbarHelper. LojaActivity's setCallback becomes addCallback. A test should confirm that both overloads produce the right message text and duration.